When a PPT trigger or media event arrives, the doc view decides between handling it now and storing it for a later replay. That decision is keyed to whether playback succeeded. It should instead be keyed to whether the history media has been loaded. Otherwise events that come in before history has loaded can be lost or applied out of order.

Today handlePPTTrigger and the media handler both branch on uiDocView.isPlaySuccess(). If playback succeeded, they only log and act on the latest payload. If not, they log "没有播放成功替换", and in the media path they store the data with setLatestMediaData so a later completed draw can replay it. According to the comment in the media path, the payload is handled right away in both cases. So the branch only decides whether to keep a copy for replay. Playback success is probably the wrong gate. What matters is whether the history media state has been applied yet, since a replay after history loads is what keeps the view consistent.

I'll switch both conditions to uiDocView.isLoadHistoryMedia() and leave the rest of each branch alone. That accessor, and the code that sets the flag once history media is loaded, live in other files and still need checking. So does the point where the stored latest data gets replayed, which must line up with the new flag. A test should pin down two cases. An event that arrives before history has loaded is stored for replay. Once history is loaded, the same event is not stored for replay.